The singleton accessor on ToastUtils is called `getToastEmail()`, a name that says nothing about what it returns and wrongly suggests something to do with email. Every caller that shows points toasts reads oddly because of it, and new contributors have to guess what the method means. The accessor should get a conventional singleton name. All callers should use it, and toast behaviour should stay exactly as it is.

ToastUtils keeps a private static final `instance` and exposes it through `getToastEmail()`, which just returns that instance. In MainActivity the event handler uses it to show the "登录获取积分", "分享获取积分" and "立即咨询获取积分" points toasts, plus the one-shot "todayFirstLogin" toast. onResume guards the same first-login toast with the PreferenceUtils flag. WebAppInterface also calls it in `requestAppIntegralSuccess` inside `runOnUiThread`. The behaviour is fine. The problem is only the name, which is unclear and looks unrelated to toasts.

I'm renaming the accessor to `getInstance()`, the usual singleton idiom, so callers read naturally. I considered adding `getInstance()` and keeping `getToastEmail()` as a deprecated alias. That makes sense for a public library, but this is app-internal code, so a clean rename with every call site updated is simpler and leaves no dead alias. The instance field and `ToastShow` stay untouched, so the messages, the `null` second argument and the threading stay exactly as they are. That includes the todayFirstLogin check-and-clear logic in both the event path and onResume.

The callers I know about are the MainActivity sites and WebAppInterface. I still need to search the whole project for any other `getToastEmail` references, because a missed one breaks the build. A compile pass is the main check. A quick manual check should confirm that the first-login toast still appears exactly once across the event path and onResume.